When the model tree decides whether a diagram is a sub-diagram, so it is not listed again under the project, it re-walks the whole containment hierarchy for every diagram. This is slow on large projects and fragile with unexpected children. It should use the project's complete element list instead.

Right now `isSubDiagram` takes `getModelElements().toArray()` and recurses through `toChildrenArray()` on each element. It casts every entry to `ModelElement2` and checks `getSubDiagramAt(j) == diagram`. That is a full tree walk per diagram, so the cost is roughly quadratic when the tree is built. The blind cast also throws if a child array ever holds something that is not a `ModelElement2`. The project probably already exposes every element at any depth through `getElements()` as a typed `ModelElement2[]`. If so, a flat loop over that array gives the same answer as the recursion, with no casts and no recursion.

Before relying on it I need to confirm that `getElements()` really covers nested elements and never returns null, since the null guard goes away. A test should pin that a diagram owned by a deeply nested element is still hidden from the project level, and that a diagram nobody owns still appears there.